When a buyout application has its car saved by codes only (for example Kia Sportage, generation Sportage I), opening the body type field in the technical characteristics step shows the wrong list. Often it is empty, and sometimes it holds body types from another model of the same brand. The list should be the body types of the saved model and generation, just as when the car is picked by hand. This matters because a user resuming a saved application has no valid body type to choose and cannot fill in the step.

In `Configurations`, when the generation carries -1 for the brand id or the model id, the code looks the ids up again from codes. It finds the brand by `brandCode` in `api.getBrands()`, which is fine. Then it takes the model from `api.getAllModels(brand.id)` with a filter that also matches on `brandCode == gen.brandCode`. Every model in that list probably belongs to the brand already, so the filter just returns the first model of the brand, or nothing if models don't carry a brand code. The configurations are then fetched for that model id with the saved `generationId`. The result is an empty list, or the wrong model's body types. The missing-model fallback to `emptyList()` hides the mistake instead of raising it.

The fix is to match the model on `modelCode == gen.modelCode`, the same way the brand is matched on its own code. I will also update the comment so it says both brand and model codes are used. I considered matching on the model name, but codes are what the saved application holds ("KIA", "SPORTAGE"), so the code match is the right key. The branch where both ids are known stays as it is. The empty-list fallbacks stay too, because an unknown code should still give an empty picker and not an error.

The test is the guard. It seeds the backend's `technical_characteristics` step with five fields, giving vehicle type CAR, brand KIA, model SPORTAGE, generation 1009 and an empty body type. It opens the step from the stage list, waits for the five fields, and taps the body type field. The `MaintenanceConfigurationsFragment` that opens should show exactly Sportage I's two body types. For this to fail under the old lookup, the fake backend probably needs another Kia model listed ahead of Sportage. I still need to check how its models and configurations are set up.